The ad-completion callback has a generic method name, and the interstitial load listener takes a separate callback type from every other ad path. Ad-gated navigation, like opening the DIY theme screens, should go through one clearly named completion callback, so readers and implementers can't mix the two up.

Right now ThemeItemClickListener checks the "ShowBannerOnKeyboard" preference. When it is true, it hands adManager.maybeShowFull an anonymous AdCallback whose onComplete starts either intentAdvancedDiy or intentSimpleDiy. The same onComplete name sits on the flow callback that InterstitialLoadListener accepts. A bare "complete" says nothing about what finished. So I'm folding the listener onto AdCallback and giving the interface method a name that ties it to the ad finishing. I prefer that to keeping two parallel interfaces joined by an adapter. One contract is simpler, and the name says it fires whether the ad was shown, dismissed or failed to load.

Every implementer and every caller has to move together. That means StartActivityAction, ApplyThemeAction, the boost activities' anonymous callbacks, and the invocations in FullScreenAdCallback, InterstitialDismissCallback, InterstitialLoadTask and InterstitialLoadListener. FullScreenAdCallback, InterstitialLoadTask and InterstitialLoadListener also move from ui.HostActivity to AppCompatActivity, and the boost activities switch to PrefsHelper.getPrefs. Each override is marked @Override, so any implementer I miss fails to compile instead of silently never firing. A test should pin down that, with the preference on, both DIY intents still launch after the ad is dismissed and after it fails to load.